The boss split effect is out of step with the other boss and skill effects. Its camera shake, hit box, damage source and on-contact reaction use different calls. It should match its siblings so boss attacks register hits, scale damage and give feedback the same way.

Today the split effect acts on cycle 14. It shakes through getCamera().shake(3, 1) and spends a charge if one is left. It then attaches its HitBox with addChild, sizing the damage as getAttack() >> 1. In checkCondition it calls onHit on the struck monster. The sibling effects work differently. BossSpitEffect, BlackDcSkill, BossSpiral and BossBlast all hand their hit boxes to onBegin and size damage from the owner's getDefense(). BossSpitEffect and BlackDcSkill call spawnParticle on contact, though BossSpitEffect's hit box uses a different layout from the split effect's. In those siblings, addChild on the parent is only for visuals such as SmokePuff and OwnedWindow, so it is the wrong way to register a hit.

I'll switch to getScreen().shake, onBegin, getDefense() >> 1 and spawnParticle, and leave the geometry and timing alone. The charge logic and the yOffset + 30 placement stay as they are. The comment above the hit box still says "attack", so I should reword it. A test should pin down four things: the shake on cycle 14 only, exactly one hit box passed through onBegin with half the owner's defense, a particle on contact, and checkCondition returning true.